Several test classes borrow account helpers from each other. BillingManagerTest, for example, reaches into OneTimePaidActivityTest just to sign up and log in a user. This couples unrelated test classes and spreads duplicate setup code around. Test account creation and login should come from the shared test support instead.

Right now BillingManagerTest's status-report test calls OneTimePaidActivityTest.signUp(server) to get an email, then OneTimePaidActivityTest.logIn(email). That forces an import of an activity test class into a billing test. It also means changes to that activity test's public setup helpers can break billing tests. The same pattern shows up elsewhere: LoginRulesTest pulls newEmail and PWD from EmailLoginActivityTest, and SubscriptionFragmentTest carries its own login and span-clicking plumbing. I'm moving these helpers into TestSupport as newAccount, logIn, newEmail, PASSWORD, tap and clickLink, and pointing each caller at them.

Here that means replacing the two calls with TestSupport.logIn(TestSupport.newAccount()) and dropping the OneTimePaidActivityTest import. The test still takes the server from TestSupport.server(), because it is used later in the test. I assume newAccount registers against that same shared server, so that check still needs a look. The test should keep asserting that the stored records are sent and the server's answer is saved for the logged-in user.